The coupon, category, bank-account and grant-record binding classes do not follow the standard androidx data binding API. They call base-class methods with unclear single-letter names. They look up view ids through an R.ViewIds holder instead of R.id. They set text through a local viewadapter text adapter. Please bring them in line with the real ViewDataBinding contract and the stock text-binding adapter, so they build against the library and behave like normal generated bindings. The initial bind, pending-binding checks and rebinds after a new model is set must keep working exactly as they do now.

Today CouponBinding registers its unbound views in sViewsWithIds under ViewIds.price_label through ViewIds.used_date, in slots 4 to 10. The constructor clears tags, tags the root with ViewIds.dataBinding and calls i(). i() sets mDirtyFlags to 0x2 and calls l(). g() reports whether any flag is set. The setter ORs in 0x1 and then calls b() and l(). c() snapshots the flags and, when dirtyFlags & 0x3 is non-zero, writes the coupon name and merchant name through viewadapter.TextBindingAdapter and loads the thumbnail through analytics.screen.BindingAdapters.loadNoImage. That dirty-flag logic is correct. The problem is the vocabulary it uses.

The base class is probably androidx's ViewDataBinding. There these operations are named invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, and ids come from R.id. The single-letter names and R.ViewIds have no clear meaning there. The base class probably also declares onFieldChange and setVariable abstract, and none of these classes implement them. So I am renaming each override and call to its real counterpart and switching every id reference to R.id, with the import changed to plain R. I am also adding onFieldChange and setVariable, both returning false. I could instead keep a shim that forwards i() to invalidateAll() and so on, or keep a ViewIds alias. That would leave two names for every operation and hide the real override points, so I am not doing it.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local adapter. I still need to check whether viewadapter.TextBindingAdapter did anything beyond setting text, such as different null handling. If it did, that behaviour change needs a decision rather than a silent swap. onFieldChange returning false fits, because these bindings observe no fields. setVariable returning false means any caller that sets the coupon through the generic variable path is ignored. Callers probably use the typed setter, but that needs a look.

The same conversion applies to CategoryBinding, BankAccountBinding and CouponItemBinding5. CouponItemBinding5 also calls ViewDataBinding.k for its bindings array, which becomes mapBindings. Its comment that names i() should name invalidateAll(), and BankAccountBinding's comments about c() should name executeBindings(). The slot numbers, the 0x1 and 0x2 flag meanings and the 0x3 test stay as they are. Any other caller of the old short names or of R.ViewIds across the project also has to move over.

A test should construct a CouponBinding on an inflated item view and check the following:
- hasPendingBindings is true right after construction.
- Executing bindings clears the flags and fills couponName and merchantName.
- Setting a new coupon marks the binding pending again.
- The root's R.id.dataBinding tag returns the binding.
- sViewsWithIds maps R.id.price_label through R.id.used_date to slots 4 to 10.